The list screens pass the bare number 1 as the orientation argument when adding the ItemDividerDecoration divider. A reader can't tell what the 1 means. We want the intent spelled out at every call site so the orientation is obvious, without changing how the dividers look or where they are drawn.

SignRentInfoActivity builds three lists: rvRentInfo, rvPayType and rvFristPayment. Each one adds an ItemDividerDecoration with the context, the literal 1 and -1. The same call with the same literal 1 appears in many other activities and fragments: bill lists, pay screens, the house list, contract screens and the cleaning list. The 1 is the orientation, and RecyclerView.VERTICAL has that same value, 1. So I can replace the literal with the named constant and keep the behaviour exactly as it is. I'll leave the -1 alone because its meaning isn't part of this task.

I'm not adding a default parameter or a new constructor to ItemDividerDecoration. That would mean changing the shared seekbar module. A named constant at the call site is the smallest change that states the intent. Each touched file needs the androidx.recyclerview.widget.RecyclerView import. Some files, such as PaidBillActivity, already import LinearLayoutManager from that package but not RecyclerView itself. I should also search for any remaining "ItemDividerDecoration(…, 1," calls elsewhere, since more files than these probably use it. There's no behaviour change to test, so compiling and a quick visual check that the dividers still render is enough.